In the PDF download task, two names are misleading. A private method called getFileNameFromUrl returns nothing; it actually assigns mFileName. A BufferedInputStream that the task reads from is named output. Readers assume the opposite of what happens, so the task needs clearer names, with no change to behaviour.

Right now doInBackground calls getFileNameFromUrl(sUrl[k]) for each URL. It is a void method that splits the URL on "/" and stores a file name built from the pieces in mFileName. The comment above that call already warns that openFileOutput depends on it running first. A "get" prefix hides that side effect, so I'm renaming the method to setFileNameFromUrl. The stream wrapping the connection's input is called output, even though the loop reads from it and writes into fOut. Renaming it to bufferedInput makes the copy loop read correctly. I'm keeping the method's body, the call order and the loop logic exactly as they are.

Since the method is private, the only caller should be inside this class. I still need to grep to confirm nothing else calls it. The same naming cleanup is happening elsewhere in the project, so I'll keep the new names consistent with that style. A test only needs to check that a download still ends up in the same private file name derived from the URL.